The measurement flag holder, its provider, and the provider's holder, cache and factory fields are getting clearer names. The service-client flag supplier still refers to the old names, so it must be brought in line or it will no longer build. Nothing it returns should change: the idle-disconnect delay, the config URL authority and the reconnect delay must keep the same flag ids, keys, defaults and return types. The other flag suppliers move to the new names at the same time.

For each `caseId`, this supplier first reads `FlagDefinitions.definitions` and the provider singleton's flags holder. It then looks up a cached flag by id: 38, 7 and 40 for the first three cases. On a miss it builds one through the static factory. Case 0 is the long flag "measurement.service_client.idle_disconnect_millis" with default 5000L, read through `get(null)`. Case 1 is the string flag "measurement.config.url_authority" with default "app-measurement.com", read through `get()` and cast to String. Case 2 is the long flag "measurement.service_client.reconnect_millis" with default 1000L. Every access goes through `MeasurementFlags`, `MeasurementFlagsProvider.instance.flags`, `MeasurementFlags.cache` and `MeasurementFlags.factory`, and those are the names that are changing.

I am doing a mechanical rename in place. The holder becomes `MeasurementConfigFlags`, read from `MeasurementConfigFlagsSupplier.instance.holder`. Lookups go through `cachedFlags` and creation through `flagFactory`. Dropping the locals that look unused is tempting, but I am keeping them. A comment in the sgtm supplier notes that those reads come before the cache lookup and that deleting them can change when the classes initialize. That ordering probably matters more now, since each `CachedFlag` adds itself to `FlagDefinitions.definitions` when it is built.

Ids, keys, defaults, casts and getter forms must stay exactly as they are. Case 3 and any later cases in this switch probably need the same update, and that still needs a look. The sgtm and upload suppliers change the same way. A test should show that each case still returns 5000L, "app-measurement.com" and 1000L on a cache miss with no overrides, with the same types (Long, String, Long). It should also show that a cache hit returns the cached flag's value, not a fresh default.